The face-to-face friend popup misbehaves in three ways. First, the result never reaches the caller under the request code it asked for, because the launch ignores that code. Second, tapping outside the popup to dismiss it is judged wrong when the window is not at the screen origin, for example in multi-window mode or under a status bar. Third, when the friend state is refreshed, buttons and message text from an earlier state stay visible or keep stale text. The popup should always show only what fits the current state.

The static launcher takes a requestCode but calls startActivityForResult with a hard-coded 1. Any caller that passes a different code and matches on it in onActivityResult never sees its result. The fix is simply to pass requestCode through. I'll check the callers, because one may have come to rely on 1 by accident.

isTouchInView takes the view's position from getLocationOnScreen and compares it with event.getX()/getY(). Those event coordinates are relative to the view that received the event, probably the window's decor here, so they are window-relative, not screen-relative. Once the window is offset, the hit box shifts. getLocationInWindow puts both sides in the same space. I keep getX() and don't switch to getRawX(), because raw coordinates have their own issues across windows. This holds only if the MotionEvent being checked is the window-level dispatch event, which I still need to confirm.

The state-refresh block sets visibility and text for whichever state matches, but it never undoes what an earlier pass set. Moving from state 1 to another state can therefore leave waitFriendButton visible, or leave custom text on it or on showMsgView. Resetting each branch by hand spreads the logic around. Instead I'll hide all three buttons up front, put back the default texts captured in onCreate after findViewById, and make showMsgView visible, then let the existing branches turn on what they need. Capturing from the layout keeps the defaults in the XML. A test should refresh through each state pair and check that only the expected button shows with its default text. It should also check that a custom requestCode comes back to the caller, and that an outside tap is detected correctly in an offset window.